The API interface for the ValmeVik calls (query detail, query result, query list, make file, update title, delete file) is hard to read and maintain. Its return types, request body type and HTTP annotations use short, unclear names such as `z`, `c0`, `o_2` and `a_2`. You cannot tell from the source that these are POST calls that take a request body and return an observable stream. The interface should use the standard Retrofit, OkHttp and RxJava types under their usual names, with every endpoint's path, payload and response type unchanged, so callers and reviewers can follow it.

Right now the interface declares six methods. Each one is bound to a path constant through the `o_2` annotation, takes a `c0` parameter marked with `q.r.a_2`, and returns `z` of some response type. By their role these must be Retrofit's POST and Body annotations, OkHttp's RequestBody and RxJava's Observable. The short names hide that, and they make this interface look different from the neighbouring API interfaces, such as DeviceApi, TemplateApi, OssApi and ReportApi2, which are moving to the same readable types.

I'll swap the imports to `io.reactivex.Observable`, `okhttp3.RequestBody` and `retrofit2.http.POST`, and annotate each parameter with `retrofit2.http.Body`. The paths and the method names stay exactly as they are. The generic response types also stay the same, including queryDetail returning `ValmeVikQueryListResponse.Data` directly rather than a wrapper, as its doc comment says. I'm not changing paths or signatures beyond the type names, because the client builds services from these exact path constants and callers depend on these names.

Because the return type becomes Observable, every caller has to compile against it. ValmeVikClient has to move its return types and error paths to `Observable` and `Observable.error`. Any scheduler call still chained with the old short method names needs a look, so that each one becomes the real RxJava operator, such as `subscribeOn`. Other callers of these methods elsewhere probably need the same pass. For verification, the project should build cleanly. A test should create the service through `ApiClient.getService` and check that each method issues a POST to its own path constant with the signed body. It should also check that queryDetail still deserialises into `Data`.